The generated-style binding classes for the course price row, and the session card, image-text and session detail layouts, call the data binding library through short, unclear names like e_2, j_2, a(...), e() and c_2.a(...). These do not match the public androidx.databinding API, so the classes are hard to read and probably will not build against the standard library. I want every call and type in these classes to use the library's documented names, without changing what any binding shows. Each view, slot, dirty bit and property id should stay as it is.

CoursePriceBindingImpl extends RelativeLinearBinding. It takes its component as an e_2 and declares sIncludes as ViewDataBinding.j_2. Its public constructor builds the bindings array with the static ViewDataBinding.a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor finishes with a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x20 and calls e(). Each setter ORs in its own bit, then calls a(n) with an int property id and super.e(). executeBindings pushes text through androidx.databinding.j.c_2.a(view, value). None of these names say what they do, and the library we build against does not expose them under these names.

The cause is simply that the references are wrong. The fix is to replace each one with the library's real API, keeping every argument. I can tell which method each call is from its arguments and where it sits. The five-argument static call that returns Object[] is mapBindings. The one-argument a taking the root View is setRootTag. The a taking an int inside a setter is notifyPropertyChanged. The no-argument e, called both directly and as super.e(), is requestRebind. c_2.a on a TextView with a String is TextViewBindingAdapter.setText. Three of these share the name a but take different parameter types, so I have to map them by parameter and not by name.

I could add a local alias or a thin wrapper class that keeps the short names and forwards to the library. That would shrink the change, but the unclear names would stay in every binding, and every future reader would need a lookup table. Using the real names directly matches how the library is meant to be called. Because these classes extend ViewDataBinding indirectly, mapBindings is reachable without qualification, so I drop the ViewDataBinding. prefix on that call. I keep the fully qualified adapter calls so each line stays self-explanatory.

I am not touching any number. The slot count of 7 stays, covering slots 0 to 6, with courseIv and priceLayout on 5 and 6. The property ids 18, 39, 62, 17 and 57 stay, and so do the dirty masks 0x21, 0x30, 0x22, 0x24 and the full-refresh bit 0x20. The casts in the private constructor stay. The current view targets also stay: priceText goes to subtitleView, subtitle to footerView, and footer to bodyView. This work is a rename only; whether those targets are right is a separate question. If I mix up the three overloads of a, the result may still compile in places, since all three forms exist on the base class, but it would tag the wrong thing or notify the wrong id. I will check each replacement against its argument type.

The same renaming applies to SessionCardBindingImpl, ImageTextBindingImpl and SessionDetailBindingImpl. In ImageTextBindingImpl, sIncludes is declared with an unqualified j_2, so it needs the qualified IncludedLayouts type. Its icon goes through a different helper, b_2.a on an ImageView, which becomes ImageViewBindingAdapter.setImageDrawable. SessionDetailBindingImpl keeps its 19 slots. Other binding classes probably carry the same names and still need a look.

A test should first show that the classes compile against the standard data binding artifact. Then, on a device, it should inflate the course price layout through the binding and call each setter followed by executePendingBindings. It should assert that each TextView shows the value of the setter that targets it today, for example that priceText lands on subtitleView. It should also check that the click listener is attached to container and that the root view carries the binding tag. A matching check for the image-text binding should confirm the drawable is set on iconView.